The code that parses a saved screening record names its array of "#$"-separated pieces `str`. The form that reads the same record names it `recordes1`. Neither name says what the array holds, which makes the two parsers harder to read and compare. Both should use one descriptive name for the segments, and the label text and parsing behaviour should stay exactly as they are.

In the subscription list activity, screeningRecord is split on the escaped "#$" separator into an array called `str`. The loop then checks each element for the prefixes "search:", "category:" and "groupId:" and sets tvSearch, tvIndustry and tvCompany from it. `str` is a poor name for an array of record pieces, and it reads like a single string. The add activity does the same split into `recordes1`. I'll rename both to `segments`, which matches the comment that already describes the record as "#$"-separated segments.

This is a pure rename. The split regex, the null and length guard, the order of the contains checks, the prefix stripping and the text given to each view all stay as they are. I'm not changing the prefix matching or the known quirk that the search label updates while the request still uses searchKeyword, because that belongs in a separate change. No new test is needed. Existing behaviour on a sample record such as "search:pump#$category:1,3#$groupId:7" should come out identical, and a compile confirms no stray references to the old names remain.